The recovery leagues list sometimes fails to show a page that was just fetched and stored. If a page is written to the local cache between the moment a new paging source is created and its first read, the list never refreshes and those rows stay hidden until something else triggers a reload. Every page written to the cache should appear on screen reliably.

Right now flowRecoveryLeagues builds a Pager whose factory returns a fresh leaguesRecoveryDao.getAllPagingSource() every time. The code relies on Room invalidating that source when the table changes. But Room only begins observing a paging source's tables after the source's first load. If the network fetch inserts a page through insertAll inside its transaction during that window, the source never learns about the write and never invalidates. The pager keeps showing stale data and the new page is missed. The same pattern exists in the my, invite and join league repositories, so I'm fixing all four the same way.

I could try to sequence the fetch so it waits for the first read, but that couples the network path to the UI's paging lifecycle. A simpler fix is to keep the sources we hand out in an InvalidatingPagingSourceFactory wrapping the DAO call. Then, after each write transaction commits, I call invalidate() on it myself, whether or not Room has started watching. I place that call after the transaction and before the count is read, so the refresh only sees committed rows. Sometimes Room also invalidates on its own, and the extra invalidation only costs a redundant reload. A test should insert a page before the first load completes and check that a later emission contains those rows.